On the switch-account screen, the toolbar's left (back) area does nothing when tapped, so users cannot leave the screen from the toolbar and have to use the system back button. Tapping it should go back as the system back does. In setups where navigation is disabled, the back control should not appear at all.

Right now `SwitchAccountFragment.onCreateView` inflates the binding, sets `sbisToolbar.title` from the `TITLE_ARG` argument and wires up the accounts list adapter. Nothing listens to `sbisToolbar.leftPanel`, so the back arrow is visible but tapping it does nothing. I'll set a click listener on `leftPanel` that calls `requireActivity().onBackPressed()`. That keeps the toolbar back consistent with the system back and reuses whatever back handling the host activity already has, instead of popping a specific fragment manager entry myself.

The screen can also run where navigation is off, which is what `addNavigationArg` and the matching `doIfNavigationDisabled` util in `ru.gardetra.sbis.common.util` probably deal with. In that case a back control would be misleading, so I'll hide `leftPanel` with `View.GONE` inside `doIfNavigationDisabled`. I need to check that this helper really reads the argument that `addNavigationArg` sets on this fragment. A test should confirm that a tap on the left panel triggers back navigation, and that the panel is gone when navigation is disabled.